When a Pix-credit payment needs installments chosen, the plan picker opens and the user confirms a plan, but the pay flow does nothing with it and the payment stalls. The flow should pay with the confirmed plan, using that channel and installment count.

Today the picker's result reaches the host, and the confirmed plan ends up as an event on PixCreditVM's onPaymentChoose. Nothing in GlobalCashierPaySyncPresenter listens to that event, so after the user confirms, no second prepay request goes out. The presenter already builds its pay request from mSelectPayments and mExtraPayments and starts it with doPay. The simplest fix is to observe onPaymentChoose through the same viewModelStoreOwner and lifecycleOwner the presenter already uses. I use EventObserver so a replayed event does not pay twice. The chosen payment should replace whatever entry already stands for its channel, so I remove any item with the same channelId from both lists, add the chosen one to the extras, and call doPay(null).

Dropping the old entry matters. Otherwise channel 226 could be sent twice, once without installments and once with them.

The test should drive the whole flow through the host activity and check three things: there are two prepay requests, the second one carries channel_id 226 with installment_number 6, and the host finishes with a SUCCESS result.